In a chat, a user cannot forward a message they received to another friend. The share target picker only sends share content such as a URL or text as a new chat message. There is no path from a message in one conversation to another friend's conversation. Users want a forward option in the chat message menu. It should let them pick a friend from the same share picker and then land in that friend's chat with the original message sent there. This saves copying and retyping, and the forwarded message keeps its original form.

Today the picker reads the url, ios and shareType extras. When a friend row (an RhdFriendEntity) is tapped, it always calls shareToFriend, which builds and sends a share message from those extras. The two fixed entries at the top open other screens. Nothing in the picker knows about an existing chat message, so forwarding has nowhere to go. On the chat side, the context-menu result handling in RhdChatActivity has no case for forwarding.

My plan is to add a third menu result in RhdChatActivity. It takes the message at the returned position from the adapter and opens the picker with a "forward_msg_id" extra carrying the EMMessage's id. I pass only the id and not the message, because EMMessage probably can't travel in an Intent as it stands. The receiving chat can look the message up by id. In the picker, a non-null forwardMsgId switches the friend tap from shareToFriend to opening RhdChatActivity for that friend. Before that I set up UserSessionManager with the friend's details the way other chat launches probably do. I pass userId as the husername, plus myusername, myid, chatType 1 and the forward id. I'm letting the opened chat do the actual send rather than sending from the picker. That chat already owns the conversation and its sending logic, and the user then sees the result in context. RhdChatActivity therefore still needs a look so it reads "forward_msg_id" on open, fetches the message and resends it.

Edge cases: when forwardMsgId is null, the old share path stays unchanged. The fixed entries are untouched by the forward flag, so forwarding through them is not handled. A position of -1 from the menu would make getMessage2 misbehave and is worth checking. A test should pin down that a friend tap with the forward extra opens the chat with the right extras. Without the extra it should still share, and the target chat should send the forwarded message exactly once.